Generated serializers report an unexpected element index through several different helpers: SerializerErrors.onUnknownField, reportUnknownField, unknownField and unknownElement, spread across serialerrors and errors packages. This file should use the single shared unknown-index reporter, so that unknown-index handling is consistent and maintained in one place.

In InvestMoneyBoxDetailsSerializer's deserialize loop, an element index outside 0 to 3 goes to SerializerErrors.onUnknownField from the serialerrors package, and null is returned if that call comes back. Sibling serializers do the same thing under other names: reportUnknownField in the errors package, and unknownField and unknownElement in serialerrors. The behaviour is the same everywhere, so the different names only split one concern across several APIs. I am moving all of them to one entry point, DecodingErrors.unknownIndex in the decoding package. I am not keeping onUnknownField as an alias, because that would leave the spread in place.

Here the change is only the import and the one call site. The return-null path and its index check stay exactly as they are. The comment still names onUnknownField, so it should probably be updated. Every other user of the old helpers has to move too. A test should feed an out-of-range index and check that unknownIndex receives that index.